The main fragment still sends its network requests (the install request, the confirmation request, the status request and the version check) through unclear single-letter accessors on AppController. The rest of the app is moving to descriptive helper names, and these call sites should use the controller's readable singleton and queue methods so the fragment stays consistent and builds against the current controller. Separately, the "active" button opens the buy screen with the wrong third argument to switchFragment: it passes 6 and should pass 3.

Every request this fragment builds follows the same pattern: a deRequest (or deRequestVersion) is created, a(false) is called on it, a com.a.a.d policy of 25000, 0, 1.0f is attached, and the request is handed to AppController.a().a(...). The first a() returns the controller instance and the second enqueues the request, but nothing in the names says so. Other classes are already being moved to descriptive names, such as ClashUtils.decrypt/encrypt, getDeviceUuid and installApk, and AppCompatActivity in place of c. I'll move these call sites to AppController.getInstance().addToRequestQueue(...), which I expect the controller to expose. I still need to confirm that it does, and that the old accessors are not left as the only entry point.

I'm keeping the request construction, the a(false) flag and the timeout policy exactly as they are and changing only the enqueue call, so the network behaviour shouldn't shift. There are five sites: the one near the top, the positive-button handler inside the dialog, the fallback branch in the install path, the status request, and the version check. I should search the rest of the project for any remaining AppController.a() callers so none are missed.

The buy button's switchFragment(new BuyFragment(), AppState.Screen.FRAGMENT_BUY, 6) passes 6, which is probably a menu or drawer position that no longer lines up with the buy entry. Other places that open BuyFragment probably use 3, so that is the value I'll pass. A check should confirm that tapping the button opens BuyFragment with the buy item highlighted, and that each request still reaches the queue with the same timeout.